The map that tracks which category uids are already loaded, `alreadyLoadedUidHashMap`, is read and written from several threads without coordination. These are the view model's load callbacks and the activity clearing it when a new page feed arrives. That can corrupt the map or give stale answers about whether a uid needs loading. Access to it should be consistent across threads.

Right now `isUidAlreadyLoaded` reads `alreadyLoadedUidHashMap[cacheKey]` with no locking. The success callback sets the key to true only when `aggregatorList` is non-empty, and the error callback sets it to false. Separately, `CategoryActivityV2.loadPageComponents` calls `clear()` on the same map from its feed observer. Those callbacks post to LiveData with `postValue`, so they probably run off the main thread, while the clear runs on the main thread. A plain HashMap mutated concurrently like that can lose updates or misbehave during a rehash.

I'm wrapping every read, write and the clear in `synchronized(alreadyLoadedUidHashMap)` so all of them share one monitor. A ConcurrentHashMap would also work, but that changes the field's type, and the activity touches the field directly, so I'd need to check how it's declared first. Locking on the map itself works across both classes. The check-then-load pair still isn't atomic, so two callers could both see "not loaded". That is acceptable because loading twice is harmless. A test should run clear alongside concurrent marks without throwing, and should confirm that empty results leave the key unmarked.